The settings tab needs a complete screen: today nothing puts the settings list on screen with its state and dialogs. Removing a server should ask for confirmation first. If the server is saved in the cloud account, it should be deleted there too. After the last server is gone, the app should go to add_server as the startup flow expects (J7). Signing out should be confirmed and should keep the servers (J26), and about should show the logo, name and credits (J36). There is also a bug: deleting a cloud server from the account currently wipes every server the phone added itself.

SettingsLazyListContent already builds the settings list. It is a Function1 over the list scope, and its constructor takes the servers, the selected keys, the api client, the repository and several actions and data holders. Nothing composes it into a screen yet. Its confirmation, sign-out and about flags are passed in, but nothing reads them back to show a dialog. I will add a SettingsScreen composable that owns this state. It collects AppContainer.store's state and the account store's state, and it remembers confirmTarget, signingOut, sendingLog and aboutOpen. It hands all of these, plus the navController routes (login, cloud_account, edit_server with the server id, add_server) and onTvMode, into a LazyColumn. BackHandler takes onBack.

The state objects I pass are the State values that collectAsState returns. The preferences and firstData parameters are currently typed s0_2, which does not fit that, so I will retype those two as c2_2. secondData and thirdData stay s0_2. I still need to check that ScreenSlotContent and the other consumers of firstData accept the wider type.

Removing a server shows an AlertDialog whose text is ScreenContent's server confirmation. On confirm, it clears confirmTarget and launches a coroutine. If the server's origin is "cloud" and it has a cloudId, the coroutine first calls removeCloudConfig on AppContainer.account. It then runs the existing SettingsKeyCoroutine removal for the server's id and joins it. This step probably deletes the server from the repository, but I will confirm that. Finally, it reads repository.servers.first(), and if the list is empty it calls returnToAddServerAfterLastServerRemoved.

I join before checking, because checking earlier would read a list that still holds the server. I do the account removal inside the same launch, rather than as a separate fire-and-forget. That way the emptiness check runs after both writes to the store. The sign-out dialog calls LogoutAction on the account and does nothing else, so servers stay in place. The about dialog only shows the logo, viewer name and credits lambdas.

While tracing the cloud path I found the real bug, inside removeCloudConfig. Both of its branches filter store.servers down to entries where origin is "cloud", cloudId is non-null, and cloudId differs from the removed id. The filtered list then replaces the whole server list. This keeps only the other cloud servers and silently drops every server the user added on the phone, as well as any cloud entry without an id. The settings screen would make this path routine.

The fix is to invert the filter in both branches. The new filter keeps every server except the one whose origin is "cloud" and whose cloudId equals the removed id. I prefer this over special-casing local servers, because the intent is simply "remove one entry". A cloud entry with a null cloudId cannot match an Int, so it stays too.

CloudAccountTest is the place to check this. After the sync leaves one cloud server "Home" with id 8, the test will add a local ServerConfig named "Own" to the store and call removeCloudConfig(8). It will then assert that the portal's list for the phone is empty and that the repository holds exactly "Own". With the old filter, this test would leave no servers at all. The test's header comment should also mention that it now covers J7's account side.